The promotion banner adapter sizes each page's ImageView with the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT to understand it. The sizing should state its intent through the named framework constants, with behavior left exactly as it is.

In the create-holder path of PromotionBannerAdapter, I build an ImageView and give it a ViewGroup.MarginLayoutParams constructed with -1 for both width and height. A Chinese comment above it says width and height are set to match_parent. Then I set translationZ from the px_24 dimension and wrap the view in a BaseViewHolder. The -1 works only because MATCH_PARENT happens to equal -1. That is an undocumented-looking magic number, and it is easy to confuse with WRAP_CONTENT (-2) when skimming.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. The value is identical, so layout, the translationZ elevation and holder creation do not change. I keep MarginLayoutParams rather than plain LayoutParams so any margin handling the banner container relies on stays intact. The existing comment can stay since it now agrees with the code. No other code needs to change. A test is hardly warranted, but one could assert that the created view's layoutParams width and height both equal MATCH_PARENT.